When the Add Caregiver flow or a family member's details screen is recreated, for example on a screen rotation, the user loses their place. After agreeing to the terms and moving on to the contact info step, a rotation drops them back to the first step. Someone who has opened a family member's record and switched to editing it is thrown back to the read-only view. Recreation should leave the user on the step or form they were looking at. Without that, they repeat steps and lose what they typed. There should also be a test that locks this in.

Both host activities always put their first fragment in place from onCreate. CaregiverHostActivity reads the intent extras and shows its first fragment every time it is created. LoginFamilyActivity builds an ObservableMap fragment with the extras and commits a replace into framelayout_view_ff unconditionally. On recreation, the FragmentManager has already restored the fragments and back stack from the saved state. That unconditional replace then throws away whatever the user had moved on to: ContactInfoFragment for caregivers, or the member edit form.

The fix goes in each activity's onCreate and depends on the saved state. In CaregiverHostActivity, if savedInstanceState is non-null, I return right after the screen-name message and before the intent-driven fragment setup. In LoginFamilyActivity, the replace is wrapped in a check that the bundle parameter is null. I could instead check whether a fragment already sits in the container. But saved-state presence is the usual signal, and it leaves the restored back stack alone as well as the top fragment. I need to make sure nothing after the early return in CaregiverHostActivity still has to run on recreation, such as toolbar or listener setup. If something does, the guard should wrap only the fragment transaction. In LoginFamilyActivity, the ObservableMap is still built and given the extras on recreation but is never committed; that is harmless.

One edge case is process death with restored state. The fragments restore their own arguments, so skipping the initial transaction should still be correct.

The test should drive both flows through Robolectric's ActivityController. For caregivers, it opens the host from the add-caregiver intent, clicks agree, saves instance state, rebuilds the activity with create(saved) and restoreInstanceState, and asserts that framelayout_caregiver holds a ContactInfoFragment. For family members, it seeds a FamilyMembers record and opens the details from the list row. It triggers action_edit on the current fragment, executes pending transactions, saves and recreates the activity, then asserts that framelayout_view_ff holds the member form fragment. It removes the seeded member before the final assertion so later tests are not affected.